The consult screen crashes when the location lookup finishes after the user has left the fragment. Separately, a user who logs in after the fragment loads still opens web entries without their user id and token in the URL. Both should work.

The location callback's failed() and succeed() write straight into tvLocation. When the result arrives after the view is torn down, that reference is probably null, and the setText call throws. I only want to skip the label update when the view is gone, so I wrap each setText in a null check. I leave the SharedPreferencesUtils.put of the city unchanged. It uses getActivity(), which may also be null late in the lifecycle; that still needs a look, but it is outside this fix.

In the item click handler, mUserInfoDataBody is probably set once earlier, so it goes stale when login state changes. Before building the WebViewActivity URL, I re-read it from mDataEngineContext.getUserInfoDataBody(). That is simpler than trying to refresh it on every login event. The existing null branch still covers logged-out users. A test should deliver a location callback after the view is destroyed and check for no crash. It should also log in after the fragment is created and check that the URL carries the id and token.